The exit "more games" dialog code carries needless noise: a boolean ternary that returns true or false around a comparison, and casts that add nothing when reading list items and message arguments. These raise IDE and lint warnings and make the code harder to read. Tidy them up with no change in behaviour.

In `checkIsAlreadyGetReward` the result is `keyValue == 1 ? true : false`, which is just the comparison written twice. The comparison alone says the same thing. In the adapter's handler, `msg.arg1` is already an int, so casting it to `Integer` only boxes it and then unboxes it again when it is assigned to `position`. Both there and in `getView`, the result of `items.get(position)` is cast to `GameShowData`. That cast is redundant only if `items` is declared with `GameShowData` as its element type. I need to check that declaration before I drop the casts, because otherwise the code stops compiling.

None of this changes what the code does. The reward check still returns true only when the stored value equals 1. `position` still comes from `arg1`. Row lookup, the null check on `pItem`, and the cast of `msg.obj` to `ExitMoreAdapterTmp` stay as they are, because that cast is real. No other file needs to change. No new test is needed, and the existing behaviour of the reward check and icon painting should pass unchanged. If I wanted one, a small test could pin the reward check returning true for a stored 1 and false for 0 or any other value.